In the heart-toggle logic of the `HomeFeedItem` tab, the lambda parameters have confusing names. `outId` holds a whole item, not an id, and `thisIsThe` says nothing. The names should say what each value is, so the update is easy to read and review, with no change in behavior.

Right now the code finds the first item whose `id` equals `productId` and binds it to `thisIsThe`. It then maps over every item, binding each one to `outId`. For each, it builds a copy with `isHeart = update` and keeps that copy when its id equals the matched item's id. Otherwise it keeps the original. The comment above already explains the intent: every item with a matching id is replaced, and the first match only decides whether a new copy is returned. The names work against that comment. `outId` is an item, not an id, and `thisIsThe` is a cut-off phrase.

I am only renaming, to `matchedItem` and `item`. The comparison, the `copy` calls and the `return copy(items = newItems)` stay exactly as they are, so nothing else needs to change. A test should lock in the behavior the comment describes. With ids 3, 5, 3 and productId 3, both items with id 3 come back with the new `isHeart` value. The item with id 5 keeps its original value.